The cover fragment does not build. It imports BasePage from a package that no longer exists. Its @BindView fields have no view ids, so Butter Knife cannot bind them. Its insets override uses a hook name the base class no longer declares. It needs to compile and bind its cover, progress and content views again, and keep sizing the cover area under the status bar.

FragmentCover is an abstract BootstrapFragment. It declares createPage returning a BasePage, and it overrides onApplyWindowInsets so that coverPlace's height is the action bar size plus the top system-bar inset. Right now BasePage comes from page.BasePage, but the page classes I am touching (AdditivesPage, ContentTopicsPage and others) are moving to ru.caldelin.android.view.BasePage. The insets hook on those pages is being renamed to applyWindowInsets, so FragmentCover's super call probably has to follow the same rename in BootstrapFragment. I still need to check BootstrapFragment to confirm. The four @BindView annotations carry no id, so nothing tells Butter Knife which views to bind.

The fix is to switch the import, rename the override and its super call to applyWindowInsets, and give each binding its id: R.id.coverPlace, android.R.id.progress, R.id.cover and R.id.content. I keep the framework progress id, since ArticlePage binds its spinner the same way. Subclasses that override the old hook name will break and need to be found. A test should check that all four fields are non-null after binding, and that coverPlace's height equals the action bar size plus the top system-bar inset.